Toast messages across the app still come from a ToastUtils inside the Orion UI base library, while shared helpers are meant to live in the phone commons module. Every screen, this one included, should get its toasts from the commons ToastUtils so that one shared implementation serves them all.

This activity imports ToastUtils from com.sdk.orion.ui.baselibrary.utils, alongside other base-library helpers such as CompatUtils, ImageLoader and MediaPlayerManager. The same import is being switched in many fragments, adapters and WeChat callback classes. Some of them also switch NetUtil, so the project is probably moving small utilities into com.cmcm.xiaobao.phone.commons.utils. I point this file's import at the commons ToastUtils and leave the other base-library imports alone. This file does not appear to use NetUtil, so only the toast import moves here.

I change the import rather than keeping the old class as a forwarder, because a forwarder leaves two paths to maintain. This only works if the commons class keeps the same static method names and signatures the activity calls. That still needs a check against the call sites. The commons module also has to be a dependency of this module. A compile of every touched module, plus a quick check that toasts still show on this screen, confirms it.